Equality checks and parameter null checks across the UI package go through an in-package helper, `nw`, whose name says nothing about what it does. Route them through the standard Kotlin runtime intrinsics so readers can tell what each check means, starting with the splash redirect.

In the splash redirect coroutine, the check for whether the state holds false goes through `nw.I(state.getValue(), Boolean.FALSE)`. When that holds, the coroutine looks at the navController's current destination to go back to the splash route. The name `nw.I` gives no hint that this is a null-tolerant equality check. The same helper, along with `nw.Z` for non-null parameter checks, is used in equals methods, Compose key-hash comparisons and serial descriptors across the package.

I'll call `Intrinsics.areEqual` here, since it is the standard Kotlin runtime call for this kind of comparison. I'll also drop the `nw` import. I'm assuming `nw.I` has the same semantics: it tolerates null and otherwise compares with `equals`. I'll confirm that before relying on it. Under that assumption, a null state value stays unequal to FALSE and the branch behaves as before. The other call sites get the same treatment, with `nw.Z` becoming `Intrinsics.checkNotNullParameter`. Whether `nw` can then be deleted still needs a look for remaining callers. A test should confirm that a false state still triggers the redirect and that true or null does not.